In the help FAQ list, tapping the dropdown arrow next to a question does not behave like tapping the question text. Both should expand or collapse the answer the same way, so users get a consistent result wherever they tap on a FAQ row.

In the view holder binding, helpQuestionTV gets a ClickListenerHolder with action code 16, while imgDropDown gets a DispatchingClickListener with code 14. So the arrow goes through a different listener class and a different action than the question text. That is probably why the arrow does not toggle the answer the way the text does. I can't tell from here what code 14 does inside DispatchingClickListener, so that still needs a look before I drop it.

The simplest fix is to give imgDropDown the same ClickListenerHolder with the same helpFaqViewHolder and code 16 as the question. I would rather not add a new case to DispatchingClickListener, because the text's path is the behaviour I want. Nothing else in this adapter needs to change. A test should tap the arrow and the text on the same row and check that both toggle the answer's visibility identically, including tapping each twice to collapse again.